The health banner crashes when an event snapshot carries an activity type or subtype name with no matching enum constant, for example a value added on the server side. The banner should skip the unknown value and keep rendering instead of throwing.

Right now the binding code in BannerHealth2 uppercases eventSnapshot's activityType and activitySubType with Locale.US and passes each straight to ActivityType.valueOf and ActivitySubType.valueOf. As the existing comment notes, valueOf throws IllegalArgumentException when no constant has that name. So one unrecognised string from the data takes down the whole bind. The type block sets the detail text, and for POOP the title and icon. The subtype block builds a title that replaces what was set above.

I'll wrap each lookup in runCatching and use getOrNull, then chain with ?.also so an unknown value simply skips its block, just as a null field already does. That keeps the structure intact. An alternative is matching against entries by name, which is more verbose. A try/catch is also more verbose. If the type is unknown but the subtype is known, the subtype block should still run. I also need to update the comment to say unknown names are skipped. A test should bind with a bogus type and a bogus subtype and assert there is no crash and no text or title from those blocks.